The diary list groups older entries under month headers, but it only compares the month. So an entry from one year and an entry from the same month a year earlier sit under a single header, and the older one gets no heading of its own. Each distinct year-and-month should get its own header, so that entries from different years are never mixed together.

In DiaryListAdapter, a header of type LIST_SECTION_YEAR_MONTH is added when lastMonth is negative or differs from tiMonth. The year is never checked. The existing comment even says only the month field is compared. Two neighbouring entries that share a month but not a year therefore fall under one header. The fix is to add lastYear != tiYear to the condition and to update lastYear together with lastMonth. I want to keep the lastMonth < 0 sentinel, so the first header still appears, and check that lastYear is declared and reset wherever lastMonth is.

The header test in DiaryListTest only has future, today, yesterday, and an entry 40 days ago, so it never hits this case. I'll add an entry exactly one year before the 40-day one and expect a second month header for it after the first. The test's monthHeader helper builds the year with PhrUtils.formatYear. I'll change it to the plain numeric year followed by the month name, which probably matches the header text createHeader produces. That is worth confirming when the new assertion runs.